The comment on the LED hanging light's empty-shape override says it is the collision shape that lets entities pass through. That misleads anyone reading the block's behaviour. It should describe the visual shape. The right-click handler's oddly numbered result variable should also read cleanly.

The override m_5909_ in LEDHangingLightBlock returns an empty shape for every state. Its doc comment says this is the collision shape, so entities pass through the block. That describes the wrong thing: this method is the visual shape. Whether entities can pass through depends on the collision setup, and that needs a separate look rather than a claim in this comment. I'm rewording the comment to say the visual shape is always empty whatever the state, and that only the shape below is used for targeting. The same misreading appears in the comments of other blocks, such as the gothic stool and the witch's cauldron, so I'm correcting the wording there too for consistency.

In the right-click handler, the value returned from LEDHangingLightRightClickProcedure.execute is stored in result1. There is only one result, so the numeric suffix suggests something that isn't there. I'm renaming it to result.

Neither edit changes behaviour. No shape, argument or return value changes. A check only needs to confirm that the class still compiles and that right-clicking still returns exactly what the procedure returns.